When a "someone sent you a hot" notice arrives and I tap the mailbox button on My People, the hot list should show who sent me a hot. If the Hot radio was already selected but I had since looked at the friends tab, I still see my friends instead. The notice must always bring up the current hot senders.

The mailbox handler in MypeopleActivity enables and disables the page buttons, then calls rb2.setChecked(true) on the hotby radio and relies on its change listener to fetch the list. An already checked radio fires no listener, so nothing is fetched. The friends and hot tabs share one list, so whatever the friends tab loaded stays on screen. The fix is to call the tab button's performClick when rb2 is already checked, before setChecked, so the fetch happens either way. I am not forcing a toggle of the radio, because that would fire the listener twice. The same guard belongs in the other branch that checks rb2 and disables mPage3btn. Where the branch before it, which enables mPage3btn, clears mBbsListItem, the paging counters mCurBbsListCnt and mCurSendBbsPage should reset too, so a fresh list does not carry old counts. ChatroomActivity clears its list the same way and needs mCurListCnt and mCurSendListPage reset.

The test adds amy, bob and cal. Bob has sent amy a hot, and cal is amy's friend. It opens the hot tab and checks for Bob, switches to btnpage2 and checks for Cal, sets the new-message flag with receive type 4, clicks mailbtn, and expects Bob back in hotlist.